The test that checks start, notify and stop calls from NativeCallbacks reach the engine compares against an exact list of calls. Once Start brings up adapters that report their initial state to the engine, those reports land in the recorded list and break the comparison. The test should check only the calls it makes.

Today startNotifyAndStopReachTheEngine calls nc.Start(), then the home and dialog notifications, CallbackAuth and OnAuthChange. It idles the main looper just before nc.Stop() and then asserts the full EngineRecorder list. The adapters started with NativeCallbacks, such as the operator adapter, probably post their first state reports through the main looper. Idling at the end drains those reports into the recorder alongside the calls under test, so an exact-list assertion can no longer hold.

Filtering the list by prefix would mean maintaining a list of names to ignore. Instead I idle the main looper right after Start so the adapters' first reports run then, and call EngineRecorder.clear() to drop them, with a short comment saying why. I then remove the later idle. That only works if the asserted calls reach the engine synchronously, which I still need to confirm for each one. If any of them is posted to the looper, it would go missing from the recorded list. The assertion itself stays as it is: the exact calls, in order.